The Excel driver and the XPS output code carry casts that do nothing, such as re-casting an int, a short constant, or values whose type is already right. These produce compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In the Excel driver, `rowheight` is already an int, so casting it to int again before dividing by 96.0 does nothing. The division still happens in double because of the 96.0 literal, so `newsize` stays the same. At the font lookup, `Font.SS_NONE` is probably already a short, which would make the `(short)` cast before passing it to `findOrCreateFont` redundant. I still need to confirm that this parameter is typed short, so that dropping the cast picks the same overload. The `(short)` cast on `size * 20` must stay, because that expression is an int.

The XPS changes are of the same kind. `JAI.create` probably already returns a `PlanarImage`, `getPage()` probably returns an `XPSPage`, and `getFont` probably returns an `XPSFont`. I will check each declared return type before removing the cast. I am not changing any logic here. The existing tests, plus a clean compile with fewer warnings, should be enough. A test could also pin down that the shrunk font size still comes out identical for a sample page column height and ratio.